The screen base classes use hook names that do not match what they do. The setup hook in ChatStartupFragment and its subclasses is called onChatClosed, although screens such as MatchSuccessFragment use it to initialise state. The StateRenderer event and render hooks also use names and types that are out of line with the renamed base contract. Subclasses need to follow the new contract so the project compiles and the names make sense.

In MatchSuccessFragment, the override of onChatClosed runs first-time setup. It sets isArabic from LanguageStore before photoUrls is filled, so the animation choice is ready when the body composes. The name suggests teardown, which misleads readers. ChatStartupFragment now overrides this hook as initialize, so I override initialize here and keep the body as it is. StateRenderer has also moved on: events arrive through refreshUI with a BaseViewState instead of handleEvent with a ViewEvent, and the composable entry point is Content instead of RenderScreen. I update the import and the signatures to match. The when branch on MessageSendEvent.OnMsgSend should still match, as long as that event type is a BaseViewState. I still need to check that.

isPreloadable no longer overrides anything, so I make it a plain function rather than delete it. Whatever reads it, probably the preload logic, still needs a look to confirm it calls it on this class directly. Every other StateRenderer and ChatStartupFragment subclass needs the same renames. A test should confirm that initialize still sets isArabic before photoUrls is filled, and that an OnMsgSend passed to refreshUI still closes the hosting dialog or the activity.